The update tests can only cover a download that succeeds on the first try. Some things need covering. The host's download manager can give up with part of the APK written. The app should then not offer to install it. On the next start the app should offer the update again, and the service that is still running should download it anew. The shared test helpers can't express this yet. The download step drops the update service it starts. Starting the main screen a second time in one test also trips over the permission prompt.

Right now the base class's start builds MainActivity, runs the started services and always calls answerPermissions on the new activity. download checks that the next started service is UpdateAppService. It then builds and starts that service, asserts the download manager got a request for the server's download link, and throws the controller away. That works for a single pass. A test that restarts the app and expects the same running service to take a second start command has nothing to call startCommand on.

I'll make download return the ServiceController it built, after create and startCommand(0, 1), and describe it as a service that keeps running. A test can then give it a second start command with startCommand(0, 2). Building a fresh service would not show that the live one copes with a repeated start. For start, I'll only answer permissions when the activity's shadow shows a last requested permission. If an earlier start in the same test already granted them, the second activity probably asks for nothing. Answering unconditionally would likely fail because there is no request to answer.

UpdateOfferedTest has to take the returned controller. It should send a failed completion for id 0 and assert that the latest dialog is not the "update downloaded" one. Then it starts again, confirms the offer, feeds the service, sends a successful completion for id 1, and expects the install dialog and the package-archive intent. Pulling the status-and-broadcast step into a small helper keeps both completions readable.